The ability list's selected generation lives in the generations screen's preference store. Picking a generation on the ability list therefore probably changes the generation shown elsewhere. The ability list should remember its own generation choice separately, and reloading should follow that stored value.

Today ChangeGenerationCoroutine reaches through viewModel.generationsUseCase, down to generationPreferences.dataStore, and edits the value under generationIdKey. PelviRiaViewModel's state combines the query with that same shared generationId flow. The ability list and the generation preferences are coupled, and the coroutine depends on a long chain of internals. PelviRiaDataStore already keeps an "id" key and an idFlow for this screen. So I want PelviRiaUseCase to carry that store, the view model to read its generation from idFlow, and the coroutine to write through the store's save action (PelviRiaGenerationIdSaveAction). Then a write re-emits the flow, and flatMapLatest reloads the list.

For the coroutine to reach the store, pelviRiaUseCase becomes internal and the store's dataStore becomes public. The helper e_2.a has an unclear name, but it performs the edit. Generation 0 still means all abilities. The use case constructor gains a parameter, so every construction site needs the new store, including the test, which should use its own preferences file. A test should check that running the coroutine updates idFlow and leaves the generation preferences untouched.